The channel-list overlay's adapters read their focus and selection state from PlayState, a separate holder that the overlay itself does not keep in step. As a result, the group column's highlight can drift from the overlay's real state. Rendering should follow the overlay's own state.

Today ChannelAdapter picks its colours from PlayState.focusArea and PlayState.groupIndex. When focusArea is 0, every label gets color004b, and the row at groupIndex gets the draw0063 background. Otherwise every background is cleared, and only the groupIndex row's text turns color006b. The sibling adapters are moving their reads onto ChannelListOverlay: ChannelListAdapter uses focusArea and channelIndex, and WeekdayAdapter and ProgramGridAdapter use sourceIndex. If this adapter kept reading PlayState, the group column would be judged against a different copy of state from its neighbours.

So I point the three reads at ChannelListOverlay.focusArea and ChannelListOverlay.groupIndex, and keep the branching and colours exactly as they are. This is cleaner than mirroring values between the two holders. Whatever mutates focus probably still needs a look to confirm it writes to ChannelListOverlay. A test should set focusArea to 0 and then to another value, and check that the background or text colour of the groupIndex row follows the overlay's fields.